Several comments in the battle scene class and in the test classes point at outside labels: "battle.md §2", per-section file names such as "BattleScene.5.java", and tags like "Issue 4", "Job 8" or "Jobs 10 and 11". Someone reading the code cannot follow these references, and they make it look as if the code depends on documents or splits that a reader has to find. The comments should describe only what is in front of the reader: the fields, and what each test class covers.

Inside BattleScene there is a block of fields, among them sizeG, fireworkSprites, rand, mapData, defeatSound, roundValues, battleTimer2, selectedUnit, eraseSound, scrollSound and the save-data arrays such as enemy1. The header above it cites "battle.md §2" and explains that the code reads and writes the earlier fields while these stay declared and hold nothing. Each group is also headed by a comment naming a file, such as "// BattleScene.9.java". These labels mean nothing to someone working in this class, so they only distract. The useful fact is that these fields are unused and that the fields declared earlier hold their values.

I am keeping the fields and changing only the comments. Deleting the fields would be a wider change: other code might still touch them by name, and I would have to check every use first. That cleanup belongs in a separate change. So I shorten the header to say they are unused and that the fields above hold these values. I drop the file-name markers between the groups but keep the Japanese save/load comments, because those describe the fields rather than point elsewhere.

The test classes have the same problem in their class javadoc. MenuTest, StartTest, BattleTest and BackupRestoreTest open with "Issue 4:", "Jobs 1-5:", "Job 8:" or "Jobs 10 and 11:". I remove those prefixes and keep the plain description of what each class exercises. Nothing runs differently, so no new test is needed. The build should still compile and the existing tests should behave as before.